The provider-backed view can't be built from code with only a Context, and there is no way to feed it items from outside or ask how many it holds. It should support that, so the layout editor can render placeholder pages instead of an empty view.

Right now AbsProviderView only has the (Context, AttributeSet) constructor. Its items array is protected and only filled from inside. verifyDrawable walks items to match the invalidating drawable, so any drawable placed there has to report to this view. I'm adding a Context-only constructor for programmatic construction. I'm also adding setImageProvider, which takes the DrawableHolder array from a PreviewImageProvider. That provider yields three grey 400×300 ColorDrawables built against an ImagePager. The method sets each drawable's callback to this view, so invalidations reach verifyDrawable, then calls requestLayout and invalidate because sizes and content change.

I'm also adding getItemCount, which returns 0 when items is null, so callers don't need to null-check. A test should check the count before and after setting a provider, and that every item's drawable callback is the view afterwards. Where edit mode actually calls this still needs a look.